Some helpers in MMM, and a similar check in WorldGenTreeBase, call Material and Block methods by readable names. These do not resolve against the mappings the build compiles and runs with, so the helpers fail. They should use names that resolve, and keep their current behaviour.

Right now the replaceability helper in MMM checks material.isReplaceable(). breakBlockCheck calls block.getHardness() with no arguments to reject unbreakable blocks. Those readable names do not resolve against the names the rest of this file uses. The same file already writes world.func_147439_a, block.func_149688_o, Blocks.field_150350_a and the Material.field_* constants. So I switch to the matching names: func_76222_j for isReplaceable, and the hardness method func_149712_f. The hardness method takes the world and coordinates, so I pass world, x, y, z. I keep the same logic. Air, replaceable, or the two listed materials still count as replaceable. Hardness below 0.0F or IBlockUnbreakable still blocks breaking.

WorldGenTreeBase has the same isReplaceable and isLiquid calls, so I give it the same treatment. Other files probably need it too and still need a look. A test should confirm that bedrock-like negative-hardness blocks are still refused, and that tall grass still counts as replaceable.